Parameter names in the preferences helper don't match what they hold: the int setter calls its value `position` and the boolean setter calls it `iCheck`, even though both store values for any key. Rename them so callers and readers see a plain stored value, with no change in behaviour.

In MyShare, putInt takes `position` and putBoolean takes `iCheck`. Both just write whatever they receive under the given key with edit().apply(), and the matching getInt reads it back with a default of 0. The names come from one caller's use and mislead anyone storing something else, such as a flag or a count. I'll rename both to `value`. That is the neutral name, and it fits the SharedPreferences methods they wrap. This is part of a wider naming cleanup, and the same pass drops leading-underscore names elsewhere, for example `_name` becoming `name` in BrokenFragment.

Kotlin callers that pass these arguments positionally are unaffected. Any caller using named arguments like `position =` or `iCheck =` would break to compile, so I'll search for those. The asynchronous apply() semantics and its comment stay as they are. The behaviour is unchanged, so there is nothing new to test beyond confirming the project still compiles and that a put followed by a get still returns the stored value.